Casting a local file to a UPnP media renderer breaks when the file name or path contains characters such as &, < or quotes. The DIDL-Lite metadata sent with the URI is then malformed XML, and renderers reject it or show garbage. The placeholder artist also produces an invalid stray element. Separately, the mute query reports the opposite of the renderer's real state, so the UI shows "muted" when sound is on. The metadata should always be well-formed, and the mute state should be reported correctly.

The metadata block built when setting the transport URI is plain string concatenation. `fileName` goes straight into `dc:title` and `filePath` goes straight into the `res` element. Any ampersand or opening angle bracket in a user's file name therefore yields invalid XML. The artist field is written as a literal `<unknown>`, which a parser sees as an unclosed element, so the document is broken even for an ordinary file name. I want a small private helper that escapes &, <, >, " and '. Ampersand has to be replaced first so the other entities are not escaped twice. I'll apply the helper to the title and the resource path, and write the artist as the pre-escaped text `&lt;unknown&gt;`. `upnpType` and the formatted date come from our own code, so they probably don't need escaping.

Escaping per value is simpler than pulling in an XML builder for one fixed template, and it leaves the shape of the string exactly as before. A file path that is already percent-encoded is unaffected except for `&` in query strings, which must become `&amp;` inside XML anyway. The renderer decodes it back.

The mute getter compares `CurrentMute` to "0" and passes that result to `resultHandler` as if it meant muted, which is inverted. The code comment repeats the same mistake. UPnP RenderingControl reports "1" for muted, so the comparison and the comment both change to "1". Tests should build the metadata for a name like `a&b<c>.mp3` and check that it parses with the expected title and res text. They should also check that `CurrentMute` "1" gives true and "0" gives false.